The dashboard's notification settings pages lack test coverage in two places. First, when temperature thresholds are set on the gateway, the accessory's temperature row should show them (for example "below 18" and "above 28"). Tapping the row should open the thermo setting screen with those same minimum and maximum values. Second, the smart meter's notification settings page has sale-energy alert and budget entries that should each open their own screen, with back returning to the settings page. Both flows need test coverage so regressions in rule syncing or navigation get caught.

The existing notify-tab test signs in, connects, posts an unread event for the PIXI accessory, and opens the accessory's notification settings. It then mutes the accessory and waits for the "config changed" dialog. It never looks at the temperature row, so nothing checks that gateway-side thresholds reach that row or that tapping it hands them to the thermo setting screen. I want to extend this test rather than write a new one, because it already lands on the right settings page for PIXI.

To push rules I need the gateway object, so I'll keep what connect() returns, typed as GenericNDGateway, instead of discarding it. I'll build the thresholds the same way the thermo setting screen does. That means calling RulesManager.getInstance().addTempThresholdOutSide(GW_ID, PIXI, 18, 28), then sending a "set rules" JSON message built from getSetRuleContent(GW_ID) through gw.setRules. The alternative is hand-writing a rules payload, but that would test my guess at the format rather than the path the app itself uses.

RulesManager is a singleton, so state from earlier tests in the same process could leak in. Existing rules could also change what the row shows. I'll call RulesManager.getInstance().destroy() right after connecting, before any event or rule setup, so the test starts clean. Rule syncing and the row update are probably asynchronous, so I'll await until the row shows both "below 18" and "above 28" rather than asserting right away.

For the click, I'll take the next started activity from the Robolectric shadow and check three things: its component is NotificationSettingsActivity, its "min" extra is 18, and its "max" extra is 28. I'm reading the extras with a default of 0, so a missing extra fails the test instead of passing by accident. Using two distinct values also catches min and max being swapped.

The meter flow gets its own test because it starts from a different entry. It signs in, connects, opens the notify tab, and taps the settings menu item. On the settings entry list it waits for a row labelled "Meter", clicks it, and waits for NotificationSettingsFragment. It then clicks notification_settings_saleEnergy and expects SaleEnergyAlertFragment. Pressing back should return to NotificationSettingsFragment. It then clicks notification_settings_budget and expects BudgetSettingFragment. The back step matters because it checks that the sale-energy screen sits on the back stack rather than replacing the settings page. I'll need imports for BudgetSettingFragment, SaleEnergyAlertFragment, NotificationSettingsActivity and RulesManager.

Nothing outside the test file should need to change, assuming those view ids and fragments exist as the screens use them. That is worth a quick look before running. The helpers page, rowWithText, shows, openTab and await already come from the base class or this file, so I'll reuse them. Together the two tests pin down three things: thresholds travel from gateway rules to the visible row and on into the thermo screen's extras, and both meter entries open the right fragments.